Several screens that take photos with the camera each keep their own copy of the temporary image path and their own code to save and restore it. The screens that have a publish form, the profile editor and the feedback screen all repeat it. This duplication is easy to get wrong and must be repeated on every new photo screen. The camera photo path should survive a screen being recreated while the camera is open, and that should be handled in one shared place.

Today PublishCarActivity declares its own private mCurrentImagePathTemp. It writes it to the bundle under "imagePath" in onSaveInstanceState and reads it back in onRestoreInstanceState, next to "position" and "typeList". PublishParkActivity, EditUserInfoActivity and FeedBackActivity carry the same field and the same save/restore code. All of them extend BaseActivity, so I'm moving the field into BaseActivity as a protected member, with the "imagePath" save and restore there too. Each subclass then drops its private field and its "imagePath" lines. PublishCarActivity keeps its overrides only for positionSave and mTypeList. Its comment should now say the path is kept by BaseActivity. EditUserInfoActivity and FeedBackActivity lose their overrides completely, and with them the Bundle import.

This only works if subclasses call super. PublishCarActivity already calls super first in both overrides, so the base class's "imagePath" handling still runs. I also keep the key as "imagePath" so the stored value stays the same. Any other activity that uses a field named mCurrentImagePathTemp, or the "imagePath" key, probably needs checking for a clash with the inherited field. A test should start the camera, force the activity to be recreated, and check two things: that the returned photo fills the right slot, and that positionSave and mTypeList come back as they were.